The LAN download screen's activity class is named DalbeVanActivity, and its helper package and handler classes carry the same meaningless "dalbevan" name. Nobody can tell from these names what the screen does. They should read plainly as LAN download, matching LanUploadActivity, so the code is easier to find and maintain.

In ActionCallback, two debug messages go through DalbeVanActivity.LOG: "env wait fail" when waiting fails, and "download start : " followed by the started flag. The class name is unclear and does not match its sibling LanUploadActivity in the same page.lan tree, so the whole set gets a LAN download name. I keep the package path com.quavetia.app.transfer.page.lan.download and rename only the class. In this file, that means changing the import and the two LOG references. The log text and the switch behaviour stay exactly as they are.

This is a pure rename, so every reference has to move with it. The dalbevan package becomes landownload, and the permission and state handlers and LanPrepareResultHandler follow. TaskClickListener builds the intent by class and by the action string "DalbeVanActivity.load.task". That string turns into "LanDownloadActivity.load.task", so whatever receives it must match. The manifest entry probably needs the same update and still needs a look. A test should open a received LAN task from the task list and confirm that the download activity starts and loads it.